HomeShowViewBehavior extends CoordinatorLayout.c and overrides methods named e and h. These don't match the real AndroidX CoordinatorLayout Behavior API, so the class won't compile against the published library. That blocks the build and makes the code hard to read. It should use the standard Behavior type and callbacks.

Right now HomeShowViewBehavior subclasses CoordinatorLayout.c and overrides e and h. Judging by their bodies, e is the dependency check, returning true only for a NestedScrollView, and h is the dependency-changed callback, which lazily computes showThreshold and treats 0 as unset. Against androidx.coordinatorlayout those names don't exist, so @Override fails and nothing compiles. I'll rename the base to CoordinatorLayout.Behavior<View>, e to layoutDependsOn, and h to onDependentViewChanged, and keep the bodies and parameter lists unchanged. I rename rather than add delegating wrappers because leaving the short names would keep the dead, unclear API. Only these two overrides are in scope here, but other overrides elsewhere in the class may still use short names and need checking.

ShowViewBehavior and MineToolbarBehavior get the same treatment. The activities switch R$id to R.id for the same compile reason. A test should attach the behavior to a CoordinatorLayout child with a NestedScrollView dependency and check the fade. With the dependency at 900 and a 150-high child, the comment says the threshold should come out at 500. A test should also check that non-NestedScrollView views are not treated as dependencies.